Several `stateIn` calls pass their sharing policy as opaque values such as `ja.f0_2.b`, `ja.f0_2.a` or `ja.m0_2()`. A reader cannot tell whether a flow starts eagerly, lazily or only while subscribed. The task is to express each policy through the standard kotlinx.coroutines `SharingStarted` API, so the behaviour is readable and checkable, without changing it.

In `SeasonViewModel` the sticker list state is built with `stateIn(viewModelScope, ja.f0_2.b, StickerListState.EMPTY)`. The screen UI state is built with `ja.m0_2()` as the started argument. Those names say nothing about when upstream collection begins or ends, which matters here because `stickerList` and the UI state flow run their work on `ioDispatcher` inside `viewModelScope`. Other places follow the same pattern. From how they are used, `f0_2.b` is probably `SharingStarted.Lazily`, `f0_2.a` is probably `Eagerly`, and `m0_2()` is probably `WhileSubscribed()` with default arguments. I still need to confirm those mappings against the definitions before I replace them.

I prefer the public `SharingStarted` companion members to keeping the indirection or renaming it. The standard names document intent directly, and the Java callers can reach them through `SharingStarted.Companion.getEagerly()`. I'll add the import in each Kotlin file. The cases that need care are `WhileSubscribed()`: if `m0_2()` passed a stop timeout or replay expiration, the default call would change behaviour. A test should pin down that the UI state stops upstream collection once there are no subscribers, and that the sticker list starts only on first collection.